The play SDK's HTTP interceptor builds its common request parameters and network security parameters through a `cartoonparams` helper. The rest of the player is moving to the shared context parameter builder. This interceptor should use that same shared builder, so request URLs and security signatures come from one consistent source across the SDK.

Today `PlaySdkHttpInterceptor` imports `CartoonParamsBuilder` from `cartoonparams`. It calls `appendCommonParams(mContext, request.getUrl(), 0)` when `autoAddSomeParam()` is set. It calls `getNetSecurityParams(mContext)` when `autoAddNetSecurityParam()` is set or the URL contains `&wsm_switch=open`. Other classes, for example the common parameter generator, already depend on `CommonParamsBuilder`. So I switch both call sites to `CommonParamsBuilder` with the same arguments and drop the `cartoonparams` import. Keeping the old helper alive would leave two parameter sources that could drift apart.

I keep everything around those calls as it is. The https upgrade still builds on the appended URL. `wsc_sp` and `wsc_iip` are still removed from the security map. I still need to add the import for `CommonParamsBuilder` unless it sits in the same package. I also need to confirm that its `getNetSecurityParams` returns a mutable `LinkedHashMap`, because the code calls `remove` on it. A test should check that the final URL and the security parameters match what the old path produced, including that those two keys are absent.